When the copied invitation text has a colon before "cloud-team:", such as a leading "Invite: " label, the splash screen picks up the wrong invitation code. The code that follows "cloud-team:" should be read no matter what comes before it, so pasted invitations still work.

Today parseInvitationCode checks that the clipboard contains "cloud-team:", then splits the whole string on ":" and returns parts[1]. That only works when nothing before the marker has a colon. With "Invite: cloud-team:AB12", parts[1] is " cloud-team" rather than "AB12". The contains check and the split disagree about where the protocol begins. I'll cut the string at the first indexOf("cloud-team:") before splitting. This keeps the existing split and parts.length > 1 logic, so the documented cases still hold: "cloud-team:AB12" and "cloud-team:AB12:x" give "AB12", and "cloud-team:" alone gives null. A regex would also work but changes more than needed. I'll reword the comment to describe taking the text after "cloud-team:".

One edge case: only the first occurrence of the marker counts. Tests should pin down "Invite: cloud-team:AB12" → "AB12" alongside the three cases already in the comment.